Tapping register again while a lookup is still running, or when the device clock isn't set automatically, makes the running lookup lose its result. A refused attempt shouldn't disturb a request already in progress; its result should still be picked up.

Right now the method assigns a fresh `_Global.getGID("request")` to `strQuestForCuacc` right after creating the bundle. That happens before the automatic-time check and before the branch that sets `reqLitecall`. Because the field is shared, any attempt that is then refused still overwrites the number. A refusal can come from the clock check or, probably, from the branch that bails out when a request is already in flight. The poll for the running request then reads results for a number nobody submitted.

I'll generate the quest number only after the busy check passes, right after `reqLitecall` is set. That way, refused attempts never touch it. The alternative is saving the old value and restoring it on every early return. That spreads the fix across each refusal path and is easy to miss when another check is added later.

A test should fire a second request while the first is active, and another with automatic time off. In both cases `strQuestForCuacc` should stay the same and the first result should still arrive.